The floating picture-in-picture window misbehaves in three ways. First, lifting a pinch one finger at a time counts the final lift as a tap, so the control overlay opens and a click is reported. Second, starting the service a second time leaves an orphaned overlay on screen. Third, a sticky restart after the process dies crashes on a null intent. Each should be handled cleanly.

In the touch listener, when a pointer goes up during a drag, isDragging is reset to false unconditionally. After a two-finger pinch, the first finger's ACTION_POINTER_UP clears the flag, so the later ACTION_UP of the last finger looks like a fresh tap. I want the drag state to last until the last finger lifts. Setting isDragging to whether the masked action is ACTION_POINTER_UP does that: it stays true on a pointer-up and becomes false on the final up. The snapping condition, a pointer count of 1 or wasZooming, keeps working as before. A test should send ACTION_DOWN, a second pointer down, a move, ACTION_POINTER_UP and then ACTION_UP. It should then assert that control_overlay stays GONE and that onClickFloatingWindow is never called.

In the window setup, mSmallWindowView is inflated and added every time. A second onStartCommand therefore adds another overlay and loses the reference to the first. Before inflating, I remove the existing view if there is one, rather than reusing it. Reusing would mean re-binding the surface and listeners, and I'd rather not untangle that here. Separately, onStartCommand reads extras straight off the intent, and a sticky restart passes null. In that case I call stopSelf and return START_NOT_STICKY, since there is no video to show. The tests should check that exactly one TYPE_APPLICATION_OVERLAY view remains after two starts, and that a null-intent start returns START_NOT_STICKY and is stopped by itself.